Text-drawing calls across the screens pass anchor positions as bare numbers such as 17, 24 and 36. The intent behind these numbers is hard to read and easy to get wrong. They should state the intended alignment, such as top-centered or bottom-right, without changing where anything is drawn.

In BaseScreen, the coin count is drawn at the right edge with anchor 24, and the hint name is drawn centered with anchor 17. Other screens use 36, 40, 6, 10, 20, 33 and 3 in the same way. These are the MIDP Graphics anchor bit values: TOP 16, HCENTER 1, RIGHT 8, LEFT 4, BOTTOM 32, VCENTER 2. So each literal is an OR of two of them. I'm replacing every literal with the matching javax.microedition.lcdui.Graphics constants. This covers Graphics2 methods and helpers like TextBlock.setAlign and Assets.drawButton, which take the same values. I'm not adding local constants in Graphics2, because the platform ones already carry the meaning.

The values must stay bit-identical. 24 becomes TOP|RIGHT, and 17 becomes TOP|HCENTER. BaseScreen, and each other file that lacks it, needs the Graphics import. Graphics2 is a separate wrapper, so the name shouldn't clash, but that needs a check. There is nothing new to test. Rendering should look exactly as before, and the constant expressions give the same ints at compile time.